The team adapters name their list of user teams and the row item after other domains, which makes the code misleading to read. MyTeamLiveAdapter holds `feedItems` and calls each row a `feedItem`, and its constructor parameter is `rawMaterialList`. Sibling adapters carry similar leftovers, such as `employee` in the team picker and `vehicleOrderList` in the completed-matches list. The field, parameter and local names should say what the data actually is, teams or matches. Behaviour must not change at all. The point is that the next person reading or editing these adapters is not misled about what the list holds.

MyTeamLiveAdapter keeps a `List<DataItem>` in a field called `feedItems`, and its constructor fills that field from a parameter named `rawMaterialList`. In `onBindViewHolder` it takes the element at the position as `feedItem`. From that element it binds the holder, loads the captain and vice-captain logos with Picasso or falls back to the ipl drawable, and wires the edit and preview clicks from `getMatchId()` and `getTeamNum()`. `getHashset` walks the list collecting checked entries, and `getItemCount` returns its size. Every one of these rows is a user's fantasy team. Nothing here is a feed or raw material. The names look carried over from unrelated adapters, and they make the code harder to follow than it needs to be.

The fix is renaming only. I'll call the field `teams`, the constructor parameter `teams`, and the bound element `team`. In the constructor this reads as `this.teams = teams`, which is ordinary Java, and the field and parameter no longer disagree. I thought about something more general like `items` or `dataList`, but that throws away the one fact worth keeping, which is that each `DataItem` here is a team. I'm also leaving the `DataItem` type alone. It is shared, and renaming it would pull in the model layer for no gain in this task.

The other adapters need the same treatment or the naming stays inconsistent. MyTeamAllAdapter has the same `feedItems` and `feedItem` pattern. MyTeamAdapter uses `employee` in both `onBindViewHolder` and `bind`, and I want `bind`'s parameter to become `team` as well, since its pool id and contest id check and its Bat, Bowl, Wkt and AR labels all read off that parameter. CompleteMatchesAdapter holds matches, so its list becomes `matches`, including inside `removeNull`. There may be other adapters with similar names that I still need to look at.

Since these names are fields and locals, callers shouldn't be affected. The exception is any access to the package-private `feedItems` or `vehicleOrderList` fields from elsewhere in the package, so I'll search for those before building. In the click listeners, the anonymous classes capture `team` the same way they captured `feedItem`, because it is still a `final` local. The null and `TextUtils.isEmpty` logo checks keep exactly the same structure. In `removeNull` the order of operations has to stay identical. It removes the trailing null footer first, then calls `notifyItemRemoved(matches.size())`, which relies on the size after removal being the old index. A careless edit could easily flip that order.

I'll keep the existing comments, since they describe behaviour that isn't changing. That covers the JitoDashboard cast requirement, the null logo fallback that clears images on recycled rows, and the NullPointerException note on the pool id check. I won't touch that NPE path or the deprecated `getDrawable` call either, because mixing behaviour changes into a rename makes it hard to review.

A test doesn't need new assertions so much as to confirm that nothing moved. `getItemCount` should equal the size of the list passed in. `getHashset` should return exactly the checked entries. The edit click should pass the bound team's match id and team number to `openEditTeam`. The preview bundle should carry "id" and "teamNum" from that same team. For CompleteMatchesAdapter, `removeNull` should drop a trailing null and notify the index it sat at. A clean compile across the project is the main guard against a missed reference.